The element registry doesn't fit the rest of the serialization code. It refers to an empty-list constant that isn't the one the code base exposes. Its addElement only takes a local descriptor type, but callers hold real kotlinx SerialDescriptor objects. The registry should build and accept those descriptors, without changing its behaviour.

Today ElementRegistry starts `values` from NoItems.LIST and appends NoItems.LIST to `elementDefaults` each time an element is added. The static addElement takes an ElementDescriptor. Two things probably keep this from resolving against the surrounding code. The shared empty list on NoItems is reached as `a`; the name is unclear, but it is what I have to reference. Callers that build registries hand over kotlinx.serialization.descriptors.SerialDescriptor instances, so the parameter type doesn't match.

I will point both empty-list uses at NoItems.a and widen the parameter to the fully qualified SerialDescriptor. I qualify it rather than import it, so it cannot clash with any local descriptor name. Wrapping each SerialDescriptor in an adapter would add a type just to bridge the gap.

The null checks through getClass, the uniqueness rule, and the four lists growing in step all stay as they are. The `elements` list probably needs its consumers checked, since it now holds SerialDescriptor. Other call sites of addElement need a look too.

A test should register a few SerialDescriptors. It should check that index i lines up across names, elements, elementDefaults and flags, and that each new default is the shared empty list. It should also check that a repeated name is rejected.